The card GraphQL adapters, starting with the top-level one for the encrypted PIN response, are written against short, cryptic names such as b_2, d_2, w_2, f_2 and g_2, with methods a, b, E1 and J. Nobody can tell which part reads JSON, which writes it, or what the nested wrapping does. I want these adapters expressed in the ordinary Apollo runtime vocabulary so they read clearly and stay easy to maintain. The JSON behaviour must not change: same key "Card", same null handling, same round-trip.

CardFragmentAdapter implements b_2<Card_EncryptedPinData>. Its a method takes an f_2 reader and a w_2 scalar context. It loops on reader.E1 over a one-entry name list. On 0 it reads "Card" through d_2.b(d_2.c(CardEncryptedPinAdapter)), and on anything else it stops. It starts card as null, so an absent key gives null and a repeated key keeps the last value read. Its b method writes the "Card" name with J and then the nested value. These calls line up with Apollo's Adapter fromJson/toJson, JsonReader.selectName, JsonWriter.name, and the obj()/nullable() adapter wrappers. The code gains nothing from the unclear aliases except unreadability.

I'm not adding a wrapper layer or local typealiases to map the old names. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable directly and rename the overrides. That makes the code read like standard generated Apollo adapters. The nesting order matters. The inner d_2.c wraps the object adapter and the outer d_2.b makes it nullable, so the new form has to be obj() then nullable(), not the reverse. CardEncryptedPinAdapter itself takes no buffering flag here, unlike the inner pin-data adapter that uses obj(true). I'll keep that difference.

The sibling adapters need the same treatment so the package compiles against one interface. That covers the public key top level, the encrypted PIN card, verificationId, and cardPublicKey, where d_2.i becomes NullableStringAdapter. Other callers of these objects probably call a/b and still need a look. A test should round-trip Card_EncryptedPinData with and without a card, check that a missing "Card" key yields null, and check that the written key is exactly "Card".